The Javadoc comments on the MineTest tests (myPage, editProfile, followAndFans, infoPages) start with internal "Job NN:" numbers. Those numbers mean nothing to someone reading the tests and go stale when work is renumbered. The comments should describe only the behaviour each test checks, with no tracking references, and the same cleanup should apply to the sibling test classes.

In MineTest, four test methods carry Javadoc that opens with a "Job 43:", "Job 44:", "Job 45:" or "Job 48:" prefix, followed by a plain description. For myPage, the description says the page shows user/index's counts and that the institution line appears only for members. For editProfile it covers sex by picker, number by the single-field editor and avatar by album. The prefixes are labels from how the work was planned, not facts about the code. I want to remove them so each comment starts directly with what the test checks. I'll capitalise the first word of what remains, and leave the rest of the wording untouched, since it already matches what the assertions check.

I'm not renaming the methods or changing any test logic, because the problem is only the labels. Other test classes built on HomeBase probably use the same "Job NN:" prefix, so I should search the test sources and strip it everywhere for consistency. Since only comments change, nothing new needs testing. The existing tests should compile and behave exactly as before.